The database's DAO factory cannot plug into Kotlin's standard lazy delegate, which the database now uses to build each DAO once, on first request. The factory needs to work as a plain Kotlin function so the three DAOs can still be supplied and reused.

Today DaoFactory implements FullScreenAction, whose purpose the name leaves unclear, and hands out a DAO through get(). The database is moving from its own Lazy wrapper to LazyKt.lazy, which accepts a Function0 and calls invoke(). So the factory no longer fits where it is used. I could wrap each factory in a lambda at the call site, but that adds an object per DAO and a second indirection for no gain. It is simpler to have DaoFactory implement Function0 directly and rename get() to invoke(), keeping the raw Object return. The switch body stays as it is.

invoke() still builds a fresh DAO on each call, so reuse depends entirely on lazy caching the first result. The switch matches only 0 and 1, and any other value, negative included, yields a ConversationDao. That means the indexes the database passes to each factory need a careful look against the cases. A test should check that each lazy property returns the expected DAO type, and the same instance on repeated access.